The bookmark panel code still talks about saved-query tree items through the old QueryTreeItem type. The query tree now has one common node type shared with the sharing tree. NewFolderListener should work with that common type, so the bookmark view, its filters and its buttons all agree on what the current item is.

Right now NewFolderListener.widgetSelected asks tab.bookmarkView.getCurrentItem() for the selection and holds it as a QueryTreeItem from t3.query.saved.tree. The bookmark view's tree is being moved onto app.query.tree.TreeNode, which is the same base the sharing nodes use. Once that happens, getCurrentItem() probably returns TreeNode, and this assignment no longer compiles. So the fix here is small: swap the import and the local variable type. The null check on bookmarkView stays, and so does the FolderItem handoff through the AtomicReference. I am not adding a cast back to the old type. That would bring back the split hierarchy this work is meant to remove.

Other code has to move with this. NewQueryButtonListener, the folder filter listener and its ViewerFilter all need to switch to TreeNode, and the filter calls change to getRootItems() and refreshViewer(). The old task nodes that extended t3.utils.model.TreeNode also need a different base, so the names don't collide. Further down this listener, whatever uses the item probably expects QueryTreeItem methods, so that code still needs a check. A test should pin down that creating a folder with a folder node selected still puts the new FolderItem under that node.